The LDS feature implementations no longer compile against the updated shared utilities. Observable nullability, the scheduling and result-handling helpers, the registration parameter names and the callback signatures have all moved. Bring the features in line so the module builds and behaves as before.

In LdsSpeechEnhancementFeature, `value` is declared as `Observable<Double>` but is built with a null initial value. `updateSpeechEnhancementValue` also pushes a nullable `Double?` into it. That only worked if the observable type was loosely nullable. The other features show the wider shift: `asyncCond` is now called as an extension on the handler, `processWithCallback` is invoked on the result, and `register` takes `notifyOnRegistration` where it used to take `emitInitialValue`. The interfaces probably now declare nullability explicitly, so some properties have to become `Observable<Double?>`. The same goes for ranges becoming `Observable<Range<Double>?>`, while callback types drop their nullable generics.

Here I only need to change the value type to `Double?` and switch to `handler.asyncCond { … }`. The null start value and the forwarding of nulls stay as they are. Any remaining callers of the old free functions probably need the same treatment across the module, and that still needs a check. A test should confirm that `value` starts null and follows emitted values, including null, once they arrive through the handler.